The game code is cluttered with redundant casts. In the game state, the current hand, the neighbouring hands and the player array are all cast to BoardState even where the player collection probably already returns that type. This noise hides intent and can mask a real type mismatch. I want these accessors cleaned up with no change in behaviour.

Today getCurrentHand and the two neighbour lookups cast the result of players.getHand to BoardState, and getPlayers casts players.toArray() to BoardState[]. If the collection behind players already declares getHand as returning BoardState and toArray as returning BoardState[], these casts do nothing. I still need to confirm those return types in the collection class, because dropping the casts only compiles if they hold. The array cast matters most: if toArray returned a plain Object[], the cast would fail at run time, and removing it would expose that mismatch at compile time. The same tidy-up goes on elsewhere, with casts removed from null arguments and parent, and literal anchors and command types replaced by named constants.

Behaviour must stay exactly the same, including the wrap-around in the neighbour lookups. An index at or past players.size() goes to 0, and a negative index goes to size() - 1. A test should pin down both wraps, and also that getPlayers returns a BoardState array holding every hand in order.